BluetoothScanner extends a class imported under the opaque name androidx.lifecycle.h0, so a reader cannot tell what its base type is. Make it plainly declare the lifecycle ViewModel it means to be, so the class is readable and maintainable, with scanning behaviour unchanged.

BluetoothScanner keeps BLE devices whose names match a prefix and drops each one after timeoutSeconds of silence. It is declared as extending h0 from androidx.lifecycle, which is an unclear name, and it also implements DefaultPeripheral. The intent is for it to be a ViewModel, so I import androidx.lifecycle.ViewModel and extend that instead. The constructor arguments (context and activity), the DefaultPeripheral interface and the requestCode field all stay as they are. This is the direct fix. Aliasing the odd name or adding a comment would leave the confusion in place.

I still need to check that h0 really is ViewModel in this build, and that no member of this class overrides a method under a mangled name such as an onCleared equivalent. If one does, it has to be renamed to match ViewModel. Any other imports of h0 elsewhere in the project probably deserve the same treatment. A compile check plus a test that the scanner still times out silent devices after timeoutSeconds should be enough to confirm behaviour is unchanged.